The repeated `lines` field on DynamicTimeLineList has builder-taking overloads of `setLines` and `addLines`, on both the message and its `ResBuilder`. They are declared against a nested builder type of DynamicTimeLineInfo that does not match the builder that type actually provides. Callers therefore cannot pass a DynamicTimeLineInfo builder to these overloads, and the class probably fails to compile against the current DynamicTimeLineInfo. These overloads should accept DynamicTimeLineInfo's real builder, so code can fill the timeline list without calling `build()` by hand first. They should also match the other generated message classes being aligned the same way.

Today DynamicTimeLineList has three builder-accepting helpers on the message itself: `setLines(int, …)`, `addLines(…)` and `addLines(int, …)`. Each takes a `DynamicTimeLineInfo.DynamicTimeLineInfoBuilder` and stores `builderForValue.build()` into `lines_` after `ensureLinesIsMutable()`. The public `ResBuilder` has three matching overloads that call `copyOnWrite()` and delegate to those private methods with the same builder argument. All six signatures name the nested type `DynamicTimeLineInfoBuilder`.

The builder nested in DynamicTimeLineInfo is probably called `Builder`, not `DynamicTimeLineInfoBuilder`. That is how sibling messages like FriendInfo, UserStatus and RingsUserAlbumCard are now referenced from their containers. So these signatures point at a type that probably doesn't exist, or at least isn't what `DynamicTimeLineInfo`'s own builder factory hands back. Either way, callers holding a real builder can't use these overloads.

The fix I want is narrow: change the parameter type in all six signatures to `DynamicTimeLineInfo.Builder` and leave the bodies alone. They only call `build()` on the argument, and that works as long as the referenced type is DynamicTimeLineInfo's real builder. I could instead add a `DynamicTimeLineInfoBuilder` type inside DynamicTimeLineInfo so the current names resolve. But that would put a second builder name on that message only, while neighbouring containers are being moved to plain `Builder`. Renaming on the consumer side keeps the referencing convention uniform.

The private and public layers must change together. If only the `ResBuilder` overloads changed, their delegation into `instance.setLines(index, builderForValue)` and `instance.addLines(...)` would no longer resolve to the builder overloads. Overload resolution stays unambiguous because the other overloads take a `DynamicTimeLineInfo` message, and `Builder` is a different type. Other call sites in the project that pass a builder into these methods, or name `DynamicTimeLineInfoBuilder` directly, still need a look and may need the same rename.

A test should build a `DynamicTimeLineList` result through `ResBuilder` using a DynamicTimeLineInfo builder. It should check that `addLines(builder)` appends the built message and that `addLines(index, builder)` inserts it at the given position, shifting later entries. It should also check that `setLines(index, builder)` replaces the existing element without changing the list size. It's worth asserting that mutating the builder after the call doesn't affect the stored element, since `build()` runs at call time. Finally, calling through a copy made before the change should leave the original instance untouched, because of `copyOnWrite()`.